In ultimate mode, the background solve writes its busy/idle search status to the wrong member of the computer player, so observers of the player's search status do not see the solve start or finish. The status should go SECONDARY when the solve starts and return to PRIMARY on every exit, so the thinking indicator stays correct.

Right now SolveCoroutine sets owner.coroutineScope.value to SearchStatus.SECONDARY before searchBigBoard and back to PRIMARY on success, on CancellationException and on any other exception. On ComputerPlayer, coroutineScope is a private CoroutineScope, not a state holder, so these writes probably do not compile and cannot reach anyone watching the status. The player's status flow is state, which I am turning into an internal MutableStateFlow<SearchStatus> starting at PRIMARY. searchMove also drops the LoadingFlag global in favour of state. All status writes should target that one flow, so I point all four writes in the solve at owner.state.

In the same area I call the mini-board chooser as ComputerPlayer.chooseMiniBoardMove(owner, bigMove, board, candidates), passing the player explicitly. searchMove calls ComputerPlayer.findBestMove(this, ...) the same way. I still need to confirm that ComputerPlayer exposes a chooseMiniBoardMove with that signature. The solve also needs taskQueue and state to be internal, not private, on ComputerPlayer.

The edge cases are the two catch paths. Cancellation must reset the status before returning CancelledResult. The generic exception path must reset it before taking the fallback that prefers the centre cell. A test should check that state is SECONDARY while searchBigBoard runs and PRIMARY after success, after cancellation and after a thrown exception. It should also check that the reported elapsed time covers both the big-board search and the mini-board choice.